Tests running the app through the test host cannot check what happens when the app hands something off to another app, such as opening an attachment in a viewer. Intents that name no component of the app are silently dropped. Tests need to see these intents, in order, so they can assert on action, type and data.

Right now `launch` looks at the intent's component. When it is null, it just returns, so any intent meant for an outside handler disappears without a trace. In the workspace review test, I want to tap the view-attachment button and check that an ACTION_VIEW intent goes out with type text/plain and a data URI whose "name" query parameter is cover-brief.txt. With the current code there is nothing to assert against. I could try resolving these intents through the package manager, but that would only decide who handles the intent. The test cares about what the app asked for.

So I will keep a list of the component-less intents in the order they are started. I will expose it through `externalIntents()`, which returns a copy so callers cannot change the host's record. Launching stays a no-op for these intents. The host only records them and does not try to start anything. The new test polls with `runUntil` until the list is not empty, then inspects the first entry.